The on-screen keypads hand key codes to `triggerKeyPressEvent` through casts that do nothing. The digit buttons cast character literals such as '1' to `int`. The backspace and tab buttons cast `KeyEvent` constants to `char`, and a comment then explains that the char is widened back to int. This noise makes readers wonder whether the casts matter, and it hides the one real fact: keys report character codes. I want these calls written plainly, with exactly the same codes reaching listeners as today. That means 49 for '1', 8 for backspace and 9 for tab.

In the numeric keypad dialog, each digit button's action listener calls `triggerKeyPressEvent((int) 'n')` for its digit. The first one carries a comment saying keys report character codes, so '1' arrives as 49 rather than 1. In the alphanumeric keypad, backspace calls `triggerKeyPressEvent((char) KeyEvent.VK_BACK_SPACE)` and tab calls `triggerKeyPressEvent((char) KeyEvent.VK_TAB)`. The backspace comment says the char is widened back to int. So the parameter is probably an `int`, and every one of these casts is redundant. A char literal widens to int implicitly. A `VK_` constant is already an int whose value fits in a char, so narrowing it and widening it back returns the same number.

Nothing is broken; the casts just mislead. `(int) '1'` suggests someone worried that the digit value 1 might be sent. `(char) VK_TAB` suggests the method wants a char. Both send readers looking for an overload or conversion that probably isn't there. I'll drop the casts and pass the literal or constant directly. In the numeric keypad I'll keep the comment about character codes, because it still explains why '1' means 49. In the backspace comment I'll remove the clause about widening, since there will be no char left to widen. I'll keep its note that non-character keys don't reset shift, because that is real behaviour.

Before editing, I need to check the exact signature of `triggerKeyPressEvent` in each dialog, and whether the two classes share it or each define their own. If a `char` overload sits beside an `int` one, removing a cast would change which method is called. The `(int)` cast on a char literal would then be doing real work, and removing `(char)` from a VK constant would likewise move the call to the int overload. If the only parameter type is `int`, the compiler produces identical calls and behaviour can't change.

Edge cases are few. Values 8 and 9 fit in a char, so the old narrowing never truncated anything. The digits '0' through '9' map to 48 through 57 either way. Button 0 sits in a different spot in the layout, but it follows the same pattern and needs the same edit. Other keypad classes in the project probably use the same casting habit, and I'll sweep them so the style stays consistent.

A test should pin down the values that reach listeners, not the source form. Clicking button1 must produce a key event carrying 49, and button0 must produce 48. Backspace must produce 8 and tab must produce 9. Backspace must still leave a pending shift active. Such a test passes both before and after the edit, and that is the point: it shows the cleanup changes no behaviour.